The editor's seek dialog, which runs from 0.5 to 3.0, sets the filter's volume factor when the user drags it. It is meant to control tempo. Dragging it should change the playback speed live, and the value it shows should match. Right now users cannot adjust tempo from this dialog at all.

Today VolumeSeekListener takes the bar's progress in hundredths, divides it by 100 and, only when fromUser is true, writes the result into activity.filter.volume. It then calls filter.update(), refreshes the effect summary and sets the dialog's value text. The dialog that opens it and the reset listener both read and write filter.volume too. So the whole control drives volume even though its range of 0.5 to 3.0 is meant for tempo. The fix is to point all three at filter.speed. I am keeping the class names. Renaming them would ripple through other code, so correcting the field and the comments is enough.

The ignore-code-changes guard stays as it is, so a programmatic setProgress still does not touch the filter. A test should open the dialog, drag the bar to 150, and check that filter.speed is 1.5 while the volume is unchanged. It should also check that reset brings the speed back to 1.0 with progress at 100.